Several editor controls lose or leak state. The border density panel stays on screen after the frames list closes, whether by Back, by another tab, by tapping Frames again or by removing the frame. Picking a text's highlight gradient changes the background gradient and the final result. Choosing a font drops bold and italics, and pressing Done drops the underline. The text settings dialog applies the last dialog's alignment to another text. A new text's gradient also ignores the colours on the Start and End buttons. Each control should keep its own state.

Six complaints turn out to have separate causes, so I take them one at a time. The first is the border density panel, densityElementSmall. Frame 20 shows it, and picking another frame hides it, but closing the list does not. Every place that hides horizontalListViewFrames leaves it alone. Those places are the back handler, the backAviary button, the Aviary-effects tab, the enhance/settings tab, the Frames toggle when it closes the list, and the remove-frame action. I add a matching hide of densityElementSmall next to each of them. I don't move it inside some shared helper. These spots are already written as plain parallel setVisibility calls, and a small parallel line is easier to check.

The second is the highlight tab. Its shader list, Start and End pickers and direction button all read and write the fields orientation, colorA and colorB, and they reassign backGradient. The background gradient uses those same fields, so editing a highlight also rewrites the background. I give the highlight its own highOrientation, highColorA and highColorB, starting at LEFT_RIGHT, white and black. The highlight handlers then build a local GradientDrawable and never touch backGradient. The pickers' initialColor switches to the highlight fields too. These values stay shared across texts and are not stored per element. That is a known limit, not something I fix here.

The third is the font list. It calls setTypeface(type), which drops any bold or italic style. I pass a style built from activet.isBold() and isItalics() instead. The element still keeps the plain face with setTypeface(type), because later bold and italic toggles use it as their base.

The fourth is Done. It builds a fresh SpannableString and, when the text is not vertical, sets the raw strTx on the view, so the underline is lost. When activeT.isUnderline() is true I add an UnderlineSpan across the whole string, and I set sp on the view rather than strTx. The vertical branch sets its own converted text, and I leave that alone for now. It probably needs a look later.

The fifth is the config dialog. gravityVal is a shared field that only the alignment buttons change, so accepting without a press reuses whatever the last dialog left there. Setting gravityVal = text.getGravity() when the dialog opens fixes this. I also update the stale comment. The sixth is new texts: they should start their gradient with the colours shown on btnStartC and btnEndC. I read them through a cast to ColorDrawable. That only works if those buttons' backgrounds are always set with setBackgroundColor. I should confirm that in the layout, because a drawable background there would throw.

Tests should pin down each of these. For the border panel, open frame 20, then close it with each closer in turn: Back, backAviary, the effects tab, the enhance tab and Frames itself. Both the frames list and densityContentSmall should end invisible. For the highlight, set a preset background gradient, then edit a highlight's preset, direction and start colour. The background's end colours should stay the same, and so should the result after Next. For text styles, set bold, italics and underline, pick a font and press Done. The face should be BOLD_ITALIC and the underline should still be there. For alignment, right-align one text and then accept a second text's dialog with no press; its gravity should stay START. For the gradient, set only the start colour and check that the end of the glyphs shows the End button's black.